The debug keys have no coverage for a paused game. F7 (overlay) and F6 (mode toggle) should still respond while paused, with no music scheduled during the pause and normal scheduling resuming on unpause. A test should keep this from regressing.

The existing KeysTest case checks that the HUD starts empty, that F7 shows the overlay (the right-aligned "388,8 Roll debug: ON" and "8,8 NewMusic Debug (F7)" lines), and that F6 toggles the mode with a message. It never pauses the client, so nothing covers key handling and scheduling while paused. The handling probably already works, since only this test needs to change, but I still need to check that the pause gate and the key polling are separate in the client code.

I am extending the existing test and renaming it, rather than writing a new one, because the paused case is a prefix of the same flow. First I call Client.MC.setPaused(true) and expect tick(2000) to return nothing. Then F7 must still draw the overlay with "8,80 Biome roll: Waiting...", which shows the roll is pending and has not fired. After unpausing, a single tick should start a "newmusic:" sound. Then I take a fresh hud() frame so the original assertions run unchanged on the unpaused state.